In UserManager, several member declarations run straight on from the closing brace of the previous method. There is no blank line before the "admin pages and API" section comment, or before the Javadoc of isOnline and of the duplicated-user refusal method. The spacing should be made consistent so the class stays easy to scan.

The class mostly separates members with a blank line, but in three places the next comment starts on the line right after a closing brace. One is after the method that calls bs.setVmwareAutoEnableCbt(true), where the "admin pages and API" section marker follows at once. The others are before the Javadoc of isOnline and before the Javadoc of the method that refuses a user another server is about to serve. Mashed together like this, the section marker looks like part of the method above it, and the boundaries between methods are harder to spot.

The fix is only to insert one blank line at each of those spots and leave everything else alone. I am not reformatting the whole file or reordering members, because that would bury a trivial cleanup in noise. Nothing changes behaviour, so there is nothing new to test. Compiling and running the existing tests for the class is enough to confirm that the whitespace edit changes nothing.